The study screen's path where a user declines the microphone permission before joining a live lesson has no test coverage. Tapping "Part 2 描述人物", then dismissing the "启用麦克风权限" prompt, should show the toast "权限被拒绝，无法使用本功能" and must not open the live room. This needs a test so a regression that lets users in without a mic gets caught.

StudyTest already drives the study tab through helpers like openStudyTab, waitFor, shown, clickRow and idle. It covers the room's own lifecycle, for example asserting that the room finishes, but nothing tests what happens before the room opens when the user refuses the microphone. Tapping today's live lesson row probably routes through a permission dialog first. I'll write a Robolectric test that opens the study tab, waits for "Part 2 描述人物", clicks the row, and waits until the latest dialog's decor view shows "启用麦克风权限". Then it presses the negative button.

I'm driving the app's own AlertDialog instead of granting or denying a system permission through the shadow application. That choice exercises the user-facing refusal branch. After idle(), the test should pin down two things: the latest toast reads exactly "权限被拒绝，无法使用本功能", and shadowOf(home).getNextStartedActivity() is null, so no live room was launched. I'm casting to androidx AlertDialog on the assumption that the prompt uses that class; it still needs a look. No production code needs to change.